DecimalFilter crashes when the text after the decimal separator in the existing field is longer than the text being typed or pasted. The filter should then shrink the incoming input down to nothing, not fail, so that typing into the field stays stable.

Right now `filter` splits the existing text into `groups`. If there is a second group with a non-empty length, it returns `source.subSequence(start, end - groups[1].length())`. Nothing bounds that end index. When the digits after the separator outnumber the characters in `source` between `start` and `end`, the computed end drops below `start`. `subSequence` then throws an index-out-of-bounds exception, probably while the user is typing into the field.

The smallest fix is to clamp the end index with `Math.max(start, …)`. When the existing fractional part exceeds the input, the result is an empty sequence, which rejects the input. I prefer this to adding an early return, because the normal trimming path and the guards before it stay exactly as they are. I'll update the comment to say the trim can go down to nothing. A test should cover three cases: a single-character input when the existing fractional part is two or more characters long, which must return an empty sequence and not throw; a longer paste, which must still be trimmed as before; and a `start` that is not zero.